Our hashCode implementations fold fields through many separate, inconsistently named helpers for the same step, such as BooleanHashCombiner, HashCombiner2, HashCombiner3, ListHashCombiner and IntHashCombiner, some even calling a method named `a`. Consolidate them so every model uses one consistently named combining utility, with unchanged hash results.

In OutcomeOddsViewModel.hashCode, the isSuspended flag is folded into the running total through BooleanHashCombiner.combine(value, accumulated, 31). Elsewhere the same step, taking a field, the running total and 31, goes through HashCombiner, HashCombiner2, HashCombiner3, HashCodeHelper, ListHashCombiner or IntHashCombiner, sometimes as `a` and sometimes as `combine`. They all do the same job, so the scattering is only noise. I am routing them all through a single HashCodes class with combine overloads for boolean, int, String, List and object values, rather than keeping per-type classes.

The call keeps the same argument order and the same factor 31. If the overloads compute exactly what the old helpers did, hash values don't change, and that keeps hashCode consistent with equals. Overload resolution needs a look: the boolean and int primitives must select the matching overloads and not box into an Object version. A test should check that equal OutcomeOddsViewModel instances, including ones with a null oddsUpdate, hash equally, and that the results match the previous values.